The audio activity's "set as ringtone / notification / alarm" feature passes the sound type around as bare numbers (1, 2 and 4), and request codes 1, 2 and 3 are translated into those numbers in more than one place. Readers have to trust comments to know that 4 means alarm and why request code 3 does not simply mean type 3. I want the code to refer to the ringtone types by the platform's own names wherever it chooses, compares or labels a type, so the mapping is obvious and hard to get wrong. Behaviour for users must stay exactly the same.

Today the activity decides which kind of default sound to set using raw integers. In onRequestPermissionsResult, request codes 1, 2 and 3 lead to setAsRingtone(pendingItemPosition, 1), 2 and 4 when the first grant result is PERMISSION_GRANTED. A second switch, which runs once the permission is known to be granted and uses itemPosition, repeats the same 1→1, 2→2, 3→4 translation. getRingtoneTypeName switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound, and its comment says anything else throws IllegalArgumentException. Later, the check that refuses to set a phone ringtone on a device that is not phone-capable compares ringtoneType == 1.

These numbers are not arbitrary. They are the values of the Android ringtone type constants in RingtoneManager, and setAsRingtone probably hands the type on to platform calls that expect exactly those constants. The code never says so. That is why there are comments explaining that code 3 maps to type 4, and why a reader could easily "fix" the apparent gap by passing 3. The cause is a missing name, not wrong logic.

My plan is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in all four places: both setAsRingtone switches, the getRingtoneTypeName cases and the phone-capability comparison. They are compile-time int constants, so they work as case labels and the switch in getRingtoneTypeName stays a switch. The values are 1, 2 and 4, the same as the literals, so runtime behaviour does not change. One alternative the code suggests is to make the request codes equal the type values and drop the translation. I am leaving the request codes at 1, 2 and 3. They belong to the permission-request namespace, requestStoragePermissionAndSet already uses them, and the pending state built on pendingRequestCode and pendingItemPosition depends on them. I am also not adding local constants of my own, because a private copy of the platform values would just be another place for them to drift.

I will update the comments to match. The one above onRequestPermissionsResult should describe request codes 1, 2 and 3 as ringtone, notification and alarm. The one in the second switch can still point out that alarm is 4, so anyone grepping for the old literal finds it. The Javadoc on getRingtoneTypeName should name the three valid types rather than the digits.

On edge cases: getRingtoneTypeName keeps throwing for any other value, including other RingtoneManager types such as TYPE_ALL, which this feature never passes. The live-stream and wifi branches keep their order. The wifi refusal still applies only to the ringtone type, so notification and alarm sounds can still be set on non-phone devices. I should search the rest of this class for other uses of ringtoneType compared against bare numbers. The sibling Audio activities probably carry the same pattern and need a look too, although the changes going in alongside this one in those files are only redundant-cast cleanups.

A test should pin down that request codes 1, 2 and 3 lead to setAsRingtone with the ringtone, notification and alarm types, both from the permission callback and from the already-granted path. It should check that getRingtoneTypeName returns the three expected strings and throws IllegalArgumentException for an unlisted value such as 3. It should also confirm that the unable_to_set_ringtone_on_wifi toast appears only for the ringtone type when the device is not phone-capable.